The product-list error handler, like its sibling handlers, is written against unclearly named types and helpers: its base class, callback interface, callback method, null check, logger and return value. That makes it hard to read and to call as an ordinary Kotlin one-argument function. It should use the standard, readable equivalents without changing its behavior.

Today LogErrorHandler extends qf.h_2 and implements pf.l_2, and its single method c casts the argument to Throwable. It checks the argument with t1.l_2.i(throwable, "it"), passes getLocalizedMessage to tg.a_2.b, and returns hf.j_2.a. From how the sibling handlers use these names, they probably mean Kotlin's Lambda and Function1, the parameter null check, an error-level log call and Unit. I am swapping in kotlin.jvm.internal.Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, logging.Logger.e and kotlin.Unit.INSTANCE. I am not wrapping the old names in aliases, because that would keep the confusion. The shared stateless INSTANCE stays.

Renaming c to invoke means every caller that calls c directly needs a look. ProductListApiHandler, ProductListResponseHandler, ProductListRefreshHandler, ProductListSelectionHandler and the live-data observer get the same treatment. getLocalizedMessage can return null, so Logger.e has to accept a null message; that needs checking. A test should pin down three things. First, invoke with a Throwable returns Unit and logs its message at error level. Second, a Throwable with a null message reaches the logger without a crash. Third, a null argument fails in the parameter check, naming "it".